When the thermometer's add-device screen scans for BLE devices and no thermometer is nearby, the scan never ends. The progress indicator spins forever and the scan keeps running until the screen is destroyed. The scan should stop on its own after a fixed period and free the screen so the user can act. Failed registrations should also clear the busy state.

Right now ThermometerBleDeviceListActivity calls startLeScan in onResume and stops the scan only in onDestroy. SCAN_PERIOD exists as 10000 ms but nothing uses it. With no device found, dismissProgress is never called and the callback stays registered. I will post a delayed task on deviceList for SCAN_PERIOD right after startLeScan. The task dismisses progress and stops the scan. I use a view post rather than a separate Handler because the view is already there and removeCallbacks in onPause cleans it up neatly. Since onResume starts a scan, onPause should remove the timeout and stop the scan, guarded by the API 18 check. That keeps a backgrounded screen from scanning or firing the timeout later. Separately, the JSONException catch in registerDevice only prints the stack. It leaves progress showing and isRegisterDev set, so I will dismiss progress there, show the failure tip, and clear the flag.

The test builds the activity and checks that progress is showing. It then idles the main looper for 10 seconds and asserts that progress is gone and the shadow adapter has no LE scan callbacks left.